The task class that dispatches on a kind number has grown brittle. For kind 2 it copies the infinite transition's value-update logic inline and writes the animation state's fields directly. For kind 3 it reaches into the compose runtime's composer and change-list internals, even though nothing in this code ever creates that kind. I want kind 2 to go through the animation state's own update path and kind 3 to fail loudly instead of touching runtime internals. The download-complete message should be logged at info level. Kinds 0, 1 and the default case should behave as they do now.

The invoke method switches on a kind. Kind 0 invokes the download callback with the success result and then writes a "下载完成：" line through Logger.log. Because the log comes after the callback, it never happens if the callback throws. Kind 2 reads the stored initial value, the field oddly named VUVVUVUUUU, and the stored target, UVUVV. If either differs from the new Floats, it replaces both, builds a fresh TargetBasedAnimation from the InfiniteRepeatableSpec, sets the owning transition's state to true and flips two boolean flags. Kind 3 swaps the composer's change list, slot reader, groups, invalidations and a writer flag, calls into the composer, and restores each field through nested try/catch blocks.

The trouble with kind 2 is that it duplicates logic that belongs to TransitionAnimationState. It writes private fields whose names say nothing about their meaning, so any change to how that state tracks its animation silently breaks this copy. The state probably already has an update entry point, updateValues$animation_core, that takes the initial value, the target value and the spec. Calling it keeps the rule in one place. I still need to check that this method does the same equality check: the comment promises that equal values leave the state untouched, and I want that to stay true after the change.

Kind 3 is worse. It manipulates the runtime's composer state field by field, and the restore order across the three catch blocks is easy to get wrong. I could tidy it into a single try/finally, but that would still mean maintaining runtime internals here, and nothing in this code builds a kind-3 task. Throwing an UnsupportedOperationException that names the compose runtime says this clearly. If something does ever route kind 3 here, it fails at once instead of quietly corrupting composer state. Before I commit to this, I have to search the project for every construction of this class and confirm that none passes kind 3. Any that does would now throw.

For kind 0 I am only changing the log level to Logger.info, assuming that method exists on Logger. The message text and its position after the callback stay the same, so the skip-on-throw behaviour is kept on purpose, as the comment there describes. Kind 1 and the default AppBean path are left alone.

Once kind 3 no longer uses them, the imports for ChangeList, SlotReader, MovableContentStateReference, GapComposer and ComposerChangeListWriter are probably dead. Likewise TargetBasedAnimation, VectorConvertersKt and SnapshotMutableStateImpl are probably dead once kind 2 stops using them. I should remove whichever ones nothing else in the file needs. The casts of text, extra and callback for kind 2 now happen inline at the call, and the conversion from Float to the method's parameter types needs a look.

Tests should cover the following. For kind 0, the callback runs and the info line with the extra string follows it, and no log line appears when the callback throws. For kind 2, passing values equal to the stored ones leaves the animation state unchanged, while a differing initial or target value replaces the animation and marks the transition. For kind 3, invoking it throws UnsupportedOperationException with the runtime message. The default kind should still run the app info callback.